Broadcast codes are scattered as bare integers across activities: 706 for login success, 10086 for an avatar change, 1236321 for a name change, and others. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks refreshes. They should be shared, named values instead.

In LoginActiviy, after a successful login, the code starts MainActivity, sends broadcast 706 and finishes. MainActivity's onReceiveBroadcast probably matches 706, along with 10086 and 1236321, to refresh the user info. Nothing ties the sender's literal to the receiver's literal, so a mismatch would only show up as a header that never updates. I'll point both ends at one named constant in the project's Constants class, BROADCASE_INTENT_LOGIN_SUCCESS. The misspelled name is awkward, but it is the name MainActivity and the other screens will use, so I'll match it. Because MainActivity uses these values as switch case labels, they have to be compile-time int constants.

The same conversion applies to the other senders and receivers: the avatar, name and password changes, logout, consultation and repair-collect codes. This file only needs the import and the one call site. A test should check that a login still triggers the refresh in MainActivity, which means the constant has to keep whatever value the receivers switch on.